Message tests cover the conversation list and opening a chat, but nothing covers what happens inside a chat. Nobody checks that a man's typed text passes the server's check and lands in the IM conversation. Nobody checks the daily limit on starting chats with new people: once the day's free chats are used, opening a chat with yet another new person should show the unlock prompt. Both are core paid-social behaviour, and a regression in either, such as messages silently not sending or the quota not applying, would go unnoticed. A Robolectric test against the fake backend should pin both down.

The message tests already log a stored session in, wait for the IM login, and check that tapping a conversation row starts TimChatActivity. That test stops at the intent. Nobody drives the chat screen itself, so neither sending text nor the unlock gate that TimUnlockDialog represents is exercised. I want one scenario that covers both, because they share the same server check on whether this user may talk to this person.

For the setup, the fake Backend gives me registered women to talk to: Ivy plus three others. It also gives me a stored session for a man, Ted, using the same gender codes the other tests use. The chat screen probably asks for camera, audio, location and storage permissions, so I grant them on the application shadow up front and keep the test out of permission dialogs. Inside mainScreen I wait until TIMManager reports Ted as the login user, since nothing in the chat works before that.

To open a chat I use the app's own entry point, JumpUtil.jumpChatActivity, instead of building the intent by hand. That way the extras match what production passes. Robolectric only records started activities, so I clear the earlier ones with startedActivities, pull started intents until one targets TimChatActivity, and build that activity with Robolectric.buildActivity(...).setup(). I wrap this in a small local function because I need it twice, and the ActivityController can then be used with use so each screen is torn down.

In Ivy's chat I wait for userChatMessage to be non-null as the sign the chat layout is ready. Then I type into chat_message_input and click send_btn. To confirm delivery I query the C2C conversation's local messages through TIMManager and look for a TIMTextElem with the text. This is the real effect, not some UI echo. The callback is asynchronous, so I re-poll inside waitUntil and capture the texts into a local variable. I also assert that no TimUnlockDialog is among the fragments, because a first new person must not be gated.

Next comes the quota. I could open three more chat screens, but that is slow and tests the UI path I have already covered. Instead I call the sayhello endpoint through Backend.api with Ted's token from UserUtil for two more women. The comment notes this goes through the same server check, so it counts against the same daily allowance. When I then open a chat with the remaining woman, the screen should come up on the unlock prompt, and I wait for a TimUnlockDialog fragment. The count I am relying on is Ivy plus two greetings, with the next one gated. If the server's free allowance differs, the fake backend's number is what this test really encodes, and that is worth a look when I write it.

The test should pin down three things: the sent text appears in the IM conversation, the first new chat has no unlock dialog, and the chat past the quota does. I need new imports for EditText, JumpUtil, UserUtil, TimUnlockDialog, TIMValueCallBack, Robolectric and ActivityController. The fake backend presumably already serves sayhello and the send check. If it does not, that needs adding alongside.